The shot, bullet and ball loops in BattleCanvas are hard to read. Several of them fetch the element from the effect list and test its direction flag inside one `if` condition, with the assignment buried in the brackets. Two loops copy the element into a second, redundant local and then change the fields through one name while reading them through the other. I want every one of these loops written in a plain form: take the element, then test or change it under a single name. Behaviour must not change. This matters because these loops carry the movement and collision logic, and people keep misreading them.

Several loops in the battle canvas have the same awkward shape. These are the paint pass over `effectLists[2]` and `paintBullets`, plus `moveEnemyShots`, `moveTrapShots` and `updateBullets`. Two more loops share it: the one over `effectLists[3]`, which checks index 3, and the one over `effectLists[4]`. Each declares `int[] shot`, then assigns it from `elementAt(i)` inside the `if` condition and indexes the result in the same expression. The code works because Java evaluates the assignment before the comparison. Still, the reader has to untangle a cast, a call, an assignment and an array index in one parenthesised condition just to see which direction is being tested.

`moveBridgeShots` and the `effectLists[5]` ball loop have a different problem. They store the element in `element`, copy that same reference into `shot` or `ball`, and then write through `element` while every later read goes through the other name. Both names point to the same array, so the code is correct. But a reader could easily think `element[0] -= 15` or `element[1] += 5` changes something other than what the bounds check reads afterwards.

My plan is purely mechanical. In each loop the element is fetched first into the one local the rest of the body already uses. The direction test is then a plain `if` on `shot[2]`, `shot[3]` or similar. In the two aliasing loops I drop `element` and apply the decrement or increment to `shot` or `ball` directly. I leave the numbers alone: the 15 px steps, the 2, 5, 3 and 6 px drifts, the sprite offsets, and the scroll bounds. Where a loop declares `shot` outside the loop, as in the `effectLists[4]` loop and the first paint pass, I keep that declaration and only split the assignment out of the condition. That keeps each change small and avoids shadowing or a duplicate declaration against a variable the enclosing method may reuse.

I could go further and pull one helper out of all these loops, since they share a fetch-then-branch-on-direction pattern. I don't want that here. The loops differ in which index holds the direction, in the step sizes, and in what happens on a hit. A shared abstraction would hide those differences, and it goes beyond a readability cleanup that must not change behaviour.

The edge cases to watch are evaluation order and identity. The old conditions assigned and tested in one step, so moving the assignment onto its own line before the `if` gives the same order. In the aliasing loops, `element` and `shot`/`ball` were always the same array object, so writing through the remaining name changes exactly the same memory. Other code that reads these vectors, such as removal of shots whose flag was zeroed, sees identical arrays afterwards. No other file should need changes, because the methods' signatures and fields stay the same.

A test should check that one tick of each updater leaves the same coordinates for every direction value. For example, after `moveBridgeShots` a shot's x has dropped by 15. After the ball loop, y has risen by 5 and x is unchanged, and the off-screen check still sets `ball[2]` to 0 in the same cases as before. For the paint methods, the same direction values should still select the same source offsets in `smallBulletImage` and `bulletImage`.